The driver-request timer in the passenger new-request screen hard-codes its timing: a 3-second retry interval and a 15-second request window, written as bare numbers in several places. Tuning the timing means hunting down each literal, and the pieces can drift apart. I want these durations named and defined in the app's shared constants, with the timing behaviour staying exactly as it is.

Right now the timer in PassengerRequestNewFragment starts with a 3000 ms period and adds 3000 to its counter on each tick. While the counter is at or below 15000 it calls request(driver). While it is at or below countDown + 15000 it calls checkDriverAccepted(driver). After that it logs that requesting has finished. The 3000 appears twice and the 15000 twice. Nothing ties those copies together, so a change to one could quietly break the relationship between the tick size and the window bounds. This matches the broader cleanup of literals elsewhere, such as the API-level check and the permission request code.

I'll move them into the existing AConst helper as TIME_TRY_REQUEST and TIME_REQUEST. Then the timer period, the per-tick increment and both bounds all read from one place. For the behaviour, and the comment about polls at 18000–45000 and the driver being given up at 48000, to stay true, those constants have to hold 3000 and 15000. The <= comparisons stay as they are. The counter is an int and start takes a long period, so the constants should be int-typed to fit both uses without casts. A test should pin down the tick sequence: request calls on the ticks at or below 15000, accept checks up to countDown + 15000, and then the finish.